The election index screen builds a search URL with a doubled slash when the default or configured server address ends in "/". The screen also crashes when a successful response carries no contact data. Both should work: a clean base URL, and an empty list instead of a crash.

Right now the base URL is the "search.server" system property, or its default, with "/addresearch/" appended. The default already ends in a slash, so the result contains "//addresearch/". Because RetrofitCache keys instances by base URL, a value with a different slash from another presenter probably also gives a separate cached client. Trimming trailing slashes from the server value before appending gives one canonical form whether or not the configured value ends in "/". Stripping a leading slash from the suffix instead would drop the separator when the property has no trailing slash, so trimming the server part is the better choice.

In the success callback, `t.bo!!` throws when the response has no `bo`. Falling back to an empty ArrayList lets `converData` run and the view show an empty list. Whether `converData` accepts that type still needs a quick check. Tests should cover a server value with and without a trailing slash, and a response with a null `bo`.